The job detail activity tests leak state between tests. Each test opens a job detail screen and never closes it. When a slow server reply comes in after a test ends, it can render into that leftover screen. The snackbar it shows then holds the app-wide snackbar queue and breaks later tests. Every screen a test opens should be torn down before the next test runs.

Right now `open` builds a JobDetailActivity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away. The `@After` hook stops the server and clears the shared Services state, such as the signed-in seeker. It never touches the activities, so they stay resumed after the test ends. A reply that arrives late can still reach a live screen and post a snackbar. The comment in the new teardown says that snackbar would hold the app-wide snackbar queue. Since Services and the queue live for the whole test run, the next test can find its own snackbar blocked or see a stale one.

I'll keep every controller that `open` creates in a list on the test class. In `stop`, before the server is shut down, I'll drive each one through pause, stop and destroy, so the screens go through a real teardown. Tracking the controllers is better than finishing the activity, because the controller runs the full lifecycle. A test that opens more than one screen is covered too, since the list keeps all of them. I don't need new assertions. The existing tests should now give the same result whether they run alone or together.